The driver-side order screens build every backend request URL from a hard-coded server address. This covers fetching an order, confirming or accepting it, withdrawing from it, listing a driver's orders and marking one complete. The same literal is copied into many methods across several activities, so pointing the app at a different server means hunting down and editing every occurrence, and it is easy to miss one. I want all of these requests to take their server address from one shared place. Each endpoint path and query string must stay exactly as it is today.

Today the order-accept screen, JIE_BU_JIE, assembles its request URLs inline. The server address and the endpoint path are written as one string literal, and the query values are appended to it. getIndent.do for lorry and express orders puts the driverId from denglu_cu.jies() index 4 alongside lorryId or expressId. retreatIndent.do in tuichu() passes only the order id. setConfirmIndent.do passes the order id and the driverId. The address part is identical in every one of these literals. DaiJiedan, DaiQueRen and WoDeDingDan repeat the same pattern for getDriverIndentAll.do, setConfirmIndent.do, retreatIndent.do and setSuccessfulOrder.do.

The problem is not that any request is wrong. The host is duplicated in every call site, so the code offers no single point of change. Switching environments, or moving the backend, needs a sweep through many files, and one missed literal leaves a single flow talking to the old server. That kind of failure shows up only when a driver reaches that particular button.

I'll introduce a shared HOST constant on a Uris class in com.hk.meltavo.util. Each literal becomes that constant concatenated with the unchanged path and query string. I'm referencing it fully qualified at each site, not adding imports, which keeps the edit to one line per call and avoids touching import blocks in files whose other changes I'd rather not disturb. I considered a helper that takes a path and parameters and returns the URL. That would change how each call site reads and mixes restructuring with relocation. I also considered moving the address into resources. But these URLs are built in plain methods, some of them inside listener classes, and a static field is simpler to reach from everywhere without a Context. HttpUtil.doPostConsignJson is left alone, and so is the raw Volley JsonObjectRequest in DaiQueRen; only the string they receive changes.

The constant must not end in a slash, because every path I'm appending already begins with "/ninetyNineOpen". If it did, the result would have a doubled slash, and I'm not sure the server tolerates that. Everything after the host stays byte-for-byte the same. That includes the query parameter names, the existing inconsistencies between expressId and lorryId, and which branch uses driverId versus userId. In DaiQueRen one branch also sends vehicle_model. The Log.i calls will still print the full URL, so log output stays comparable.

The work is not limited to this activity. DaiJiedan, DaiQueRen and WoDeDingDan need the same treatment, and there are probably other screens holding the same literal. I still need to search the whole project for the address string so nothing is left pointing at it directly. The Uris class itself also has to exist with HOST defined, or none of this compiles.

A test should pin down that the constructed URLs are unchanged. For a given driverId and order id, the getIndent, retreatIndent and setConfirmIndent URLs for both the lorry and express branches should equal the strings the old code produced. The same check applies to getDriverIndentAll and setSuccessfulOrder in the other screens. A second check can override or inspect HOST and confirm that every built URL starts with it. A project-wide search for the old literal should come back empty.